On the invest project list, a pull-to-refresh after picking a field filter is meant to keep that filter and go back to the first recommend tab. Today page 1 is fetched with whatever recommend tab was selected before, so the refreshed list comes back in the wrong order. The first page should use the first tab, matching what the header shows.

Today initNet sets mPage back to 1 so the refresh replaces the list, then adds the banner and calls loadMore. getTabData drops any earlier recommend pick, and its comment says the first tab is always selected. But loadMore probably reads the selection from mRecommendList before getTabData has finished, so page 1 is requested with the stale tab. I plan to mark only index 0 of mRecommendList as selected inside initNet, before loadMore runs, so page 1 and later pages agree. I'll leave the field, stage and city picks alone, since getTabData carries them over. getTabData also sets mTv_recommend from the tab name but not the fixed header copy, so I'll set mFixed_head_tv_recommend too.

For the test, I'm extending InvestProjectListTest. After the field filter gives "图灵视觉", "智送物流", a NewsListTest.pullDown on the list should give "智送物流", "图灵视觉". That order is what pins down both that the filter was kept and that the first recommend tab was used for page 1.